The app's Room database class doesn't match the data layer it serves. Its entity list names classes such as MenuDetail, ShoppingCartItem and StoreModelV2 instead of the models the DAOs actually read and write: brands, rewards, coupons, addresses, cart items, stores, menus, past orders and home summary data. Its type converter is not the shared one the DAOs use, and its builder chain calls methods whose names are unclear. The database should declare the real models, use the shared converters, and build with Room's normal options, so the app compiles and every DAO's table exists at runtime.

Today the @Database annotation lists ten entities (MenuDetail, MenuCategoryModel, RecentItemModel, ExclusiveProductModel, ShoppingCartItem, BrandItemModel, AppliedCoupon, RewardPoints, StoreModelV2, PredefinedDDLAddressResponseModel) at version 29, with @TypeConverters pointing at MenuDetail.Converture. The DAO implementations bind and read a different set of models. BrandsRoomDao works on BrandsModel in `tt_brands`, RewardsDaoImpl on RewardsModelList, and DeliveryAddressDaoImpl on DeliveryAddressModel, and the first two each hold an app.database.DataConverters instance. So the tables Room creates from this annotation would not be the tables those DAOs query. The builder in getInstance ends in .b().d().a().c(), and it is unclear what those calls are meant to do. They need to become real RoomDatabase.Builder calls.

I'll replace the entity list with the models the data layer actually uses. That covers DeliveryAddressModel, GetThisModel, RewardsModelList, Barcode, SummaryResModel, Program, CouponTab, RecentLocation, MenuMaster, Store, EarnRule, ShoppingCartItemModel, PastOrderModel, Category, Product and BrandsModel, each imported from its feature package. I'll switch @TypeConverters to DataConverters so the annotation matches the converter the DAOs already use. One option is to keep MenuDetail.Converture and add DataConverters next to it. I'd rather have a single converter class, because the DAOs instantiate DataConverters directly and two converter classes could end up registered for the same type. I'll confirm that DataConverters covers every non-primitive field on the new entities, for example pastRewards on RewardsModelList, which is stored as a String column.

For the builder, I'll use fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade, allowMainThreadQueries and build. The schema changes completely, and no migrations are defined between the old and new table sets. Destructive fallback is therefore the practical choice over writing migrations, as long as everything stored can be rebuilt from the server, which I should double-check for the cart and recent locations. Main-thread queries are probably relied on by synchronous DAO calls. Until I check the callers, I'd rather not break them by leaving that option out. The version goes up to 66, as the class comment requires whenever an entity's schema changes. The file name "reciproci_database" stays the same, because renaming it would open a new, empty database.

Edge cases: an install still on version 29 will have its local tables dropped on first launch. A device holding a version higher than 66 will hit the downgrade fallback and be wiped instead of crashing. Because exportSchema is false, no schema file checks any of this, so a mistake in the entity list will only show up when a DAO query fails. Everything else in the data layer has to agree with this list. Each DAO's table names have to match the entity annotations, and other DAO implementations are being updated to Room's standard adapter classes (EntityInsertionAdapter, SharedSQLiteStatement and so on). PastOrderDao declares no queries, so it needs no converters.

A test should build the database in memory and confirm that each listed entity's table exists. It should also round-trip a row through at least BrandsRoomDao, RewardsDaoImpl and DeliveryAddressDaoImpl, so the binding order and converters are exercised, and check that opening a database with an older version number ends up empty rather than throwing.